The unit status panel labels its middle stat, and the code behind it, as "defense", but that value is really the unit's skill points. Skill points are the pool that is spent and that grows on level-up, not a damage reduction. The mislabel makes the painter, the level-up rules and the save code hard to read, and it invites wrong fixes. The current and maximum values should carry names that say what they are, so readers and tests describe skill points correctly. The panel should look the same and the saved data format should not change.

The painter draws two stat rows per unit. For the middle row it clips a 17×10 region and shifts the label strip in unitImages[8] up by 10 pixels. It then prints the current value with drawDigits, a slash glyph taken from unitImages[7], and then the base value. The comment above it says the strip holds health, defense and attack labels. The numbers come from unit.defense and unit.baseDefense. In Unit those fields are loaded from stageData column 2. In BattleMap.levelUp the maximum gains one point every second or third rank depending on the unit's level. Nothing in that code treats the value as a defensive modifier. It behaves as a skill-point pool with a current amount and a cap. The cause of the confusion is naming only.

I am renaming the fields to skillPoints and maxSkillPoints instead of leaving them as they are and adding explanatory comments. A comment would fix one reader's understanding, but every call site would still say "defense". I am keeping the fields as separate ints rather than folding them into a stat array indexed like stageData, because the rest of the code reads them directly. A structural change would be far wider than a rename. The painter's layout stays identical. The clip rectangles, the digit offsets (digitCount times 7) and the image offsets are untouched, so the panel renders exactly as before. I also need to correct the label comment to say health, skill point or attack.

The rename has to reach every reader and writer. That includes Unit's field declarations and its stat initialisation for the negative indices and the stageData-backed cases. It includes levelUp's increments, its write-back into stageData[...][2] and its explanatory comments. It also includes both panel rows in this painter, and the tests. Other files probably touch these fields too, such as save and load, so I'll search the whole project for defense and baseDefense. The save record writes the current value as a plain int, so the binary layout does not move.

The tests should pin down two things. CombatRulesTest should check that levelUp raises maxSkillPoints by one for Zhang Fei when his new rank lands on the every-third-rank rule, and leaves it unchanged for Kong Rong. SaveRecordTest should confirm that skillPoints round-trips at the same stream position as before.